The static flag `reactionEnabled` in UserSettingActivity actually tracks whether shake-to-alarm input is accepted. Its name is misleading, and local Strings with the same name hide it in several methods, so readers confuse the two. The flag should have a name that says what it means.

Right now `reactionEnabled` is set from `getShakeState()` in `initListeners`, and if it is true the accelerometer is registered there. The shake switch listener sets it from `isChecked`. The handler sets it to true on message 10. The vibrate task clears it before sending message 12. The shake listener checks it before replacing the timer. So the flag is really "shake input is currently accepted". The comment says initSeekBar, buildSettingsParams and onDataSent each declare a local String of the same name that hides the field. That makes the code hard to read. I will rename the field rather than the locals, so every write and read of it shows the real meaning.

Renaming the field to `shakeEnabled` means I have to update UserSettingHandler, SwitchCheckedListener, UserSettingVibrateTask and UserSettingShakeListener at the same time, because they access it directly. The shadowing note in `initListeners` will no longer be true, so I will reduce that comment. The locals keep their names. Behaviour does not change, so a compile check is enough, plus a quick test that toggling the shake switch still gates shake handling.